The download-button refresh in the extended info screen is written against parts of the androidinterface model and download manager that no longer match what the presenter code around it now expects. The closure accepts untyped items, reads a download-enabled property, and reads a non-subscribed subscription list. It needs to line up with the current API so the screen builds and keeps its behaviour: retry, content info, VOD subscription defaults, and setup.

Today the closure takes `items` as `List<Any>` and passes them to `view?.showContentInfo`. It gates everything on `downloadManager.isDownloadEnabled` and builds the VOD subscription titles from `lastInfoContent.subscriptions.nonSubscribedList`. The rest of the presenter is being moved onto the current model API. Elsewhere, `shouldAddRentButton` now looks for a `VODProgramme` among the content's deliveries instead of checking `vodId`. The download-start closure now checks `purchased` on products instead of calling `isActive()`. Listener cleanup now calls `removeListener`. So this closure should use the same vocabulary. I type `items` as `List<VODProgramme>`, switch the availability check to `downloadManager.isAvailable()`, and read the titles from `subscriptions.inactive`. The order of the branches stays as it is. The download check still comes first, so retry shows even when items exist. The VOD and purchase branches still apply only without impulse subscription.

I keep the change to renames and a narrower type rather than reshaping the logic. The `when` order encodes precedence that the comment calls out. Narrowing `items` means whoever constructs this closure must now pass `VODProgramme`s, so that construction site still needs a look. `showContentInfo` must also accept that list. A test should pin down a few things. Retry should win when the download manager is unavailable but items exist. Non-empty items should go to content info. With VOD available and no impulse subscription, the view should receive the inactive subscriptions' titles.